In KeyEnvironment, the helper that reads a stored integer id from preferences keeps it in a local called `synchronized`. That reads like Kotlin's synchronization construct and hides what the value is. The local should have a name that says it holds the stored id, and behaviour must not change.

The helper gets `Preferences` from `appContext.preferences()`. It reads `preferences.getInt(key, -1)` into a local named `synchronized` and updates several counters on `AppContext` and `StringDecoder`. It throws a `NullPointerException` when `cycleIndex + 3` is even, and otherwise returns that local. The name `synchronized` is legal here, but it shadows the meaning of the standard-library `synchronized` function, and a reader may think locking is involved. I am renaming the local to `storedId`, which describes what it holds: the int stored under `key`, or -1 when it is absent.

This is only a local rename in one function, so I am not touching the counter arithmetic or the even/odd throw. Nothing outside the function refers to the local, so no callers need to change. The related tidy-ups elsewhere are not all cosmetic: dropping a no-op `+ 0` in `RingBuffer` is, but removing the `anim.Interpolators.LINEAR` read from the static block in `MainHandlers` means that block no longer triggers initialization of `anim.Interpolators`. If there is a test, it should only confirm that the function still returns the stored value or -1 for a missing key. It should also confirm that it still throws in the same cases.